In the search screen, when the online porting check finds a Russian mobile number is not ported but a stale ported record for it exists locally, the screen says "not ported" yet still shows the old ported carrier, region, icon and "ported" marker. The result should instead show the number's own range carrier and region with no ported marker, so the screen stops contradicting itself.

Right now LookUp resolves the number, and its post-execute fills the carrier, region and icon, and shows txtPorted when data has MNP_DB equal to 1. For +79 numbers with nine more digits it then starts CheckMnp. When CheckMnp gets a negative answer it only sets txtMnp to the not-ported text. The stale ported row is probably cleared elsewhere, since the test expects the MNP table to hold nothing for the number afterwards. But the views already drawn from that row stay as they were. The simplest fix is to run the lookup again once the stale row is gone. That redraws the range data through the same path that drew it the first time, so I don't need a second copy of the rendering code.

Re-running LookUp as it stands would fire CheckMnp again and could loop. So LookUp gets a boolean that controls whether the online check runs. The initial search passes true and the redraw passes false. I only redraw when txtPorted is visible, because that is the case where the displayed data came from a ported row; otherwise the range data is already on screen. The test should insert a stale ported row, run the check, and then wait for the Beeline carrier, the Moscow region, the Beeline icon and a hidden txtPorted.